The type that holds the pride-rel launcher screen's state is named as if it were an effect, PrideRelEffect. It has Empty and CardsLoaded variants. It is the state that the reducer takes and returns, that the UI maps to Loading or Content, and that the view model is parameterised with. Meanwhile OpenCardAction is the real one-shot effect. The misleading name makes the state/result/effect triple hard to read and easy to misuse. Rename the state type to PrideRelState everywhere it is referenced, with no change in behaviour.

Right now PrideRelLauncherBusinessLogic is a function of (PrideRelEffect, PrideRelResult) that returns f_2<PrideRelEffect, PrideRelResult>. It dispatches on Empty to handleProgress and on CardsLoaded to handleContent. In the Empty branch, SuccessGetPrideRel builds PrideRelEffect.CardsLoaded(data = action.data) and calls showState with it. The showState callback is typed suspend (PrideRelEffect) -> PrideRelResult, while showEffect takes OpenCardAction. So the code already treats PrideRelEffect as state and OpenCardAction as the effect, and only the name says otherwise.

The fix is a plain rename to PrideRelState. I considered a typealias that keeps both names, but the old name is the confusing part, and an alias would just keep it alive. A full rename is clearer. It touches the type declaration in the priderel package and every reference to it. That covers this file's import, the constructor's showState parameter, the implemented function type, invoke, both handler signatures and the CardsLoaded construction. It also covers the UI mapper PrideRelState.map(), the Dagger module that builds RuntimeViewModel<PrideRelState, PrideRelResult, OpenCardAction> and starts from PrideRelState.Empty, and the controller's unchecked cast to g_2<PrideRelState, PrideRelResult, OpenCardAction>. That cast is not checked at runtime, but the compiler still resolves the type names in it, so a leftover old name there will fail to compile. The KDoc on the mapper still says "An Empty effect maps to Loading". I should probably reword it to say state, and check other comments and docs that call it an effect.

Behaviour must not change. Retry in CardsLoaded still reloads without clearing the cards. Retry in Empty still calls interactor::loadPrideRel. The view model key "prideRelLauncher" stays the same. The when expressions stay exhaustive over the same two variants, so the compiler guards against a missed branch. Any remaining reference to the old name will fail to compile, which helps find leftovers in files I have not opened yet.

Tests that reference the old type need their names updated. A reducer test should pin that SuccessGetPrideRel from Empty yields CardsLoaded with the received data. It should also pin that Retry from CardsLoaded keeps the current state. A mapper test should check that Empty maps to Loading and CardsLoaded maps to Content.